The boss sprite picks the wrong boss for a stage. It reads the player's gold to choose its image and size, and its explosion uses the ordinary enemy animation. The boss should instead match the current stage in image, size and explosion.

Right now the Sprite constructor takes its index from GameCanvas.getGold(owner). It then loads "/boss" + stage + ".png" and reads width and height from the anchorXs/anchorYs arrays at that index. Gold has nothing to do with which boss appears, so the image can be wrong, and an index past the end of those six-element arrays would throw. The arrays hold boss dimensions ({0, 0, 60, 118, 120, 118} and {0, 0, 122, 66, 72, 66}), and GameCanvas is renaming them to bossWidths/bossHeights. The draw method also calls drawEnemyFrame, so a dying boss plays the enemy explosion.

I'll take the index from getStage and the size from getBossWidths/getBossHeights, and draw with drawBossExplosion. I'm keeping the existing per-stage tables rather than reading size from the loaded image, because the image load can fail and is only caught with a print. Entries 0 and 1 are zero, so stages 0 and 1 probably never spawn a boss; that still needs checking. GameCanvas must expose these accessors. A test should check, for each stage 2 through 5, that the boss's width and height match the table entries.